The personal "liked comments" fragment is out of step with its view model. The view model now exposes its comment list, its state and its message streams differently and no longer offers the helper calls the fragment relies on. The fragment also overrides LiveData observers with nullable parameters, which the current Observer signature does not accept. As a result the screen does not build. The list should work as before: it loads for the user passed in the arguments, shows errors and toasts, opens comment details and profiles, and drops a deleted comment from the list.

Today the fragment injects its ARouter arguments in onActivityCreated and then calls viewModel.initData(userCode). It builds the adapter from viewModel.mDataMutableLiveData.value and observes mDataMutableLiveData, requestErrorLD and mToastLD. Clicks go through viewModel.moreComment, goCommentDetail and goPersonalHomepage. Deletion is confirmed through the "3" index in the dialog result and calls delCommentSuccess. None of those helpers or LiveData names match what the view model now offers. It now exposes a categoryId, a backing dataList, a position, a comments LiveData, resultState and messageState, plus an openComment on its companion. So the fragment has to take over the small pieces of glue those helpers used to do.

Initialization order matters more than it looks. Injection still has to happen first, because userCode comes from the arguments and would otherwise be null when I assign it to categoryId. I also have to publish viewModel.dataList into comments before initView runs. The adapter is built from whatever comments.value holds at that moment, and later emissions only trigger notifyDataSetChanged. If I publish after initView, the adapter gets null and the list never shows anything. Because the adapter and the view model then share the same dataList instance, later in-place changes show up once the observer notifies. comments is probably typed as a read-only List, while MyCommentInAdapter wants a MutableList, so I cast at the call site rather than change the adapter. The object underneath really is the mutable dataList.

For clicks, "more" now only records viewModel.position = position before showMore(item). Opening a comment detail goes through PersonalFabulousCommentViewModel.openComment(item). The username click calls jumpPersonal from the framework utils directly, and only when item.userCode is non-null, so a comment without a user code just does nothing instead of navigating with an empty code. I could add wrapper methods back onto the view model to keep the fragment untouched. But the view model has deliberately dropped them, so reintroducing them would only undo that reshaping.

Deleting a comment becomes dataList.removeAt(position) followed by reassigning comments.value = dataList. The reassignment is needed because the list instance is the same, and only setting the value makes observers fire and notify the adapter. The edge case is position. It is only meaningful if the "more" click set it first. A stale or out-of-range index would throw, so position must be set before the dialog is shown. The existing ordering of those two calls keeps that true.

The observer overrides change from nullable to non-null parameters, for the comments list, the error list and the toast string. This is probably forced by a lifecycle library version whose Observer.onChanged takes a non-null T. The existing isNullOrEmpty and ?.let checks inside still compile, only now redundantly, and the empty-versus-filled behaviour (type 4 versus type 0) stays as it is. The first load still calls getData(0), and load-more still passes 1.

A test should pin down four things. First, the adapter receives a non-null list on first creation and reflects later loads. Second, choosing delete from the more dialog removes exactly the item at the tapped position and refreshes the list. Third, a username tap with a null userCode does not navigate. Fourth, messages from messageState become toasts and resultState still finishes load-more and refresh.